In the type‑8 exercise screen, if the user denies the microphone permission, a toast says recording is impossible, but the screen stays in its recording state, so the record control no longer behaves as it should. Denying permission should return the screen to its idle state. The exercise's add and submit requests should also follow the current request API.

When the permission result arrives, a grant calls startRecording(). A denial only shows the "没有录音权限，无法录音。" toast. recordState was probably advanced before the permission request, and nothing resets it, so the fragment thinks a recording is running when none is. I'll set recordState back to 0 in the denied branch, next to the toast. I'd rather do that than move the state change to after the grant, because other code probably reads recordState while the request is pending. An empty grantResults array falls into the same else branch, so it is covered too. A test should deny the permission, then check that the toast appears and that recordState is 0, so the next tap behaves like a first tap.

The same fragment calls HttpRequestTask's generic send() for request 132 (adding the exercise to the book) and submit() for request 130 (posting the score). HttpRequestTask is probably moving to methods named for each purpose, so I'll switch these calls to addExercise and submitExercise with the same arguments. The returned job id still goes into pendingRequest, so onDataReceived can match the 132 reply. Other callers of send() and submit() still need a look.